The contact screen tests check what the contact list shows by reading names straight from the list's adapter. That passes even when the rows on screen are wrong or not yet drawn. The tests should check the names the user actually sees in each row.

Right now the `rows` helper in `ContactScreensTest` walks `list.getAdapter()`. It casts each item to `CommonContact` and collects `getDisplayName()`. That tests the data model, not the screen. A broken row layout, a wrong binding in `getView`, or a list that was never laid out would all go unnoticed. I'd rather read the visible rows: loop over `list.getChildCount()`, find the `R.id.displayname` view in each child, cast it to `TextView` and take its text. To make sure pending work on the main looper has run and the children exist, the helper calls `idle()` first.

One catch is that child views are only the rows laid out on screen. With a long list this returns fewer names than the adapter holds. The test fixtures probably insert only a few contacts, but that still needs a look. Every row layout must also have a `displayname` view, or `findViewById` returns null and the helper fails. The tests should pin down the exact visible names in order after inserts and edits.